The grid-sizing helper in Utils names its dp argument `cellHeight`, and the doc comment even says the height is used as the column width. It is actually the cell width. Anyone reading or calling `ajustRecyclerView` is misled about what value to pass. The parameter should be named and documented as the column width in dp, so call sites pass the right number. Behaviour stays the same.

Right now `ajustRecyclerView` adds a global layout listener that is never removed. It calls `calculateSize` after every layout pass. `calculateSize` divides `recyclerView.getWidth()` by the dp argument converted to pixels, floors the result and clamps it to at least 1. It then sets that as the span count on the `GridLayoutManager`. The value only ever acts as a horizontal size, yet it is called `cellHeight`, and the Javadoc explains the mismatch instead of fixing it. The clean fix is to rename the parameter to `cellWidth` in both methods and rewrite the comment to say it is each column's width in dp. A second, separate height parameter isn't worth it, because nothing uses height.

Parameter names aren't part of a Java call, so existing callers of the public method compile unchanged. The misspelled method name `ajustRecyclerView` is called by that name, so I leave it alone. The formula, the `Math.max(1, …)` floor for views narrower than one cell, and the cast to `GridLayoutManager` all stay as they are. This fits the other naming cleanups in the project, such as `methddApi` becoming `methodApi`. A test could confirm the documented example: at 1080 px width, 120 dp and density 3.0, the span count is 3. A view narrower than one cell should still get 1.